The display helpers are called under several overlapping names. This dialog asks whether scaling is required, the start screen asks whether layout scaling is needed, and the event screens read a density "scale" that is really a dpi value. The resolution dialog should use the same screen-size and density checks as the rest of the app, so every screen makes the same sizing decision. What the user sees should not change.

Right now the resolution dialog reads its size from DisplayUtils.getDisplayWidth and getDisplayHeight. It uses the height as the width when the system configuration reports landscape. Then it takes off the padding and sizes the layout from what is left. When DisplayUtils.isScaleRequired is true, it runs scaleLayout after updateSelection. scaleLayout reads the same two values and swaps them in portrait, so the long side is compared against a 1280x720 landscape reference. The comment's example is 540x960 becoming 960x540, which gives 0.75. MainPageDialog has the same code, and IndexActivity and the event screens ask the same questions under other names. I want one vocabulary: screen width and height, plus a check that is named for what it really tests, the mdpi density.

Renaming the calls is mechanical, but it is only right if the helpers I switch to return what the old ones returned. I still need to check in DisplayUtils whether getScreenWidth and getScreenHeight measure the same area as the display getters, for example whether either leaves out system bars. I also need to check whether isMdpiDensity is true on exactly the devices where isScaleRequired was. If not, dialogs would start or stop shrinking on some devices. The orientation logic and the portrait swap stay as they are. MainPageDialog gets the same edit so the two dialogs stay alike. A test should check three things: in landscape the width comes from the screen height, a 540x960 portrait screen still gives a scale of 0.75, and scaleLayout runs only when the density check passes.